On the user settings screen, turning on both the Sina Weibo and the Tencent Weibo switches before either authorisation comes back saves both results under the platform that was started last. The other platform's setting is never recorded. Also, when an authorisation fails or is cancelled, the stored setting becomes false but the switch stays on, so the screen no longer matches what is saved. Each authorisation result should be stored under its own platform, and a failed or cancelled authorisation should turn that platform's switch back off.

Right now handleMessage chooses the setting key from dealIndex. That field records only the platform whose authorisation was started most recently: 1 for Sina, 2 for Tencent. If the user turns on the Sina switch and then the Tencent switch before Sina answers, dealIndex is already 2 when the Sina result arrives. Both results then go into USER_SETTING_AUTH_TENGXUN_WEIBO, and the Sina key is never written. The message already carries the Platform object (the code reads plat.getName() for the toast), so the result can name its own platform.

I'll compare plat.getName() with SinaWeibo.NAME and TencentWeibo.NAME in the success, failure and cancel cases. A single shared field can't hold two pending authorisations. I could turn dealIndex into per-platform flags, but that still infers from state which platform a result belongs to, when the result already says it outright. I'll leave the field in place and change its comment to say handleMessage no longer reads it. Whatever else uses it still needs a look. In the failure and cancel cases I'll also call setChecked(false) on sinaSwitch or tenxunSwitch so the switch matches the stored FALSE. The fragment implements CompoundButton's change listener, so that call probably fires onCheckedChanged again. I need to check that unchecking only writes FALSE or does nothing, and does not start a new authorisation or an unauthorise call that could loop. A name that matches neither constant just leaves settings alone, as an unknown dealIndex did before.

A test should start both authorisations, deliver the Sina success after the Tencent one has begun, and check that each key ends up TRUE. It should also check that a failure or cancel for one platform sets only that platform's key to FALSE and unchecks only that platform's switch.